The touch handling for the app banner list is hard to follow because its state fields are misnamed. The field holding the touched row index is called a scroll offset. The accumulated vertical drag is called a touch count. The touched row's view is called a footer view. A category code passed to action and download tracking is called a limit or page size. The Y coordinates are called start and end indexes. Readers need comments to decode each one. Please give these fields and related locals names that say what they hold, with no change in behaviour.

In BannerTouchListener.onTouch, ACTION_DOWN stores the Y position in startIndex and zeroes touchCount. It stops auto-scroll and puts pointToPosition minus getFirstVisiblePosition into scrollOffset. If that row is valid, and is not row 0 in loop mode, it puts the row's child view in footerView. ACTION_MOVE adds each Y step to touchCount through endIndex. On ACTION_UP, a tap is a touchCount whose absolute value is under 20. The handler then looks up the AppInfo at the first visible position plus scrollOffset. It maps limit to an actionType: 7 or 9 gives 2, 8 gives 1, anything else 3. It then opens, downloads, asks for confirmation or launches, passing limit and scrollOffset to AppActionTask and DownloadTask.

None of these names fit their use. scrollOffset is a row index, and the comment beside it has to say so. touchCount is a signed pixel distance. footerView is whatever row was touched. startIndex and endIndex are Y coordinates. limit is a type code, and the first BannerController constructor forces it to 7. AppDetailController calls the same value pageSize, with a default of 9, and hands it to the BannerController constructor and to AppActionTask. The mismatch between "limit", "pageSize" and what the value does is the real source of confusion.

I'll rename them by meaning. startIndex and endIndex become lastY and currentY, touchCount becomes dragDistance, and scrollOffset becomes touchedRow. footerView becomes touchedRowView, and limit and pageSize both become type. I'll also tidy locals in onTouch: v becomes view, flag becomes handled, count becomes delta, and the two Intent locals called i get distinct names. The existing comments then read naturally, and the ones that name fields need their wording updated. I could instead leave the names and write fuller comments, or hide the fields behind accessors. But the comments already carry that load and still mislead, and accessors would add bulk to package-private fields that these few classes share. Plain renames keep each change mechanical.

The first BannerController constructor still takes a count that limits how many registry entries it lists. Its doc should keep calling that count "limit" and only rename the field it mentions. The second constructor's limit parameter becomes type to match the field. In removeHiddenItems, items0 can become items. The method is static, so it cannot reach the instance field of that name, and the shadowing is harmless. Logic, conditions and the threshold of 20 must stay exactly as they are. This is a naming change only.

Beyond BannerController and its listener, I need to update AppDetailController, both the field and its two uses, and DownloadClickListener, which reads controller.pageSize twice. pageSize is public, so I still need to search the project for any other reader of it or of BannerController's fields before relying on the compiler alone. AppActionTask and DownloadTask probably name their own parameters for this value too. Those need a look, though renaming them is optional.

Since behaviour must not move, a test should pin down today's outcomes on both sides of the rename. A drag under 20 pixels opens an item, and one of 20 or more does not. Row 0 in loop mode is ignored on down, move and up. A touch outside any row does nothing. The actionType mapping from the type value holds for 7, 8, 9 and some other value. The row index passed to AppActionTask equals the touched row relative to the first visible one.